Two spots in the input and soft-key handling compare against raw numbers: the command-type codes for back, cancel, stop and exit, and the character value that means "undefined key char". Comments have to explain what these numbers mean. They should read as the named platform values instead, with no change in behavior.

The command-picking loop reads each Command's getCommandType() and treats the codes 2, 3, 6 and 7 as the cancel-like set. A comment maps those numbers to BACK, CANCEL, STOP and EXIT. In the same way, the keyTyped handler drops the char 65535, and its comment says that number is KeyEvent.CHAR_UNDEFINED. The values are right, but a reader has to trust the comment. I would rather use Command.BACK, Command.CANCEL, Command.EXIT, Command.STOP and KeyEvent.CHAR_UNDEFINED directly, and drop the comments that only decoded the numbers.

The comment about skipping Ctrl combinations still explains a real choice, so I keep that sentence. The grouping inside the condition and the okF comparison stay exactly as they are, so which command gets returned does not change. Because the named constants have the same values, no test result should change. Still, a check that a BACK or STOP command is picked as cancel-like, and that a CHAR_UNDEFINED key event is ignored, would confirm it.